The Robolectric screen tests each carry their own copy of the same helpers. The food tests lean on a food-only helper class. The tenant tests borrow helpers from one another and set up login by hand through the cache and the backend store. Screens are started with the raw Robolectric build-and-setup call, repeated in every test. The result is duplicated, drifting plumbing: each product line logs in and finds views its own way. We want one shared set of screen-test helpers that every product line's tests use, so new tests are short and consistent.

Right now this food exception test takes find, firstOf and waitFor statically from FoodScreens. It logs in with FoodScreens.logIn() and builds both FoodExceptionManagerActivity and FoodExceptionDetailActivity with Robolectric.buildActivity(...).setup().get(). The tenant tests have their own version of the same idea. They pull start, row, tap and waitFor from TenantWaybillJobsTest, and they log in by clearing CacheManager.instance and storing a token from store.issueToken(1). Every product line has grown its own helpers, so the fix is to point all of them at one shared Screens class in com.obmetro.workbench.

For this file the switch is mostly mechanical. Login becomes Screens.logIn(1, 1801002). The food helper hid that second argument. It is probably the enterprise or shipper account the seeded grain data belongs to. The tenant tests call logIn(1) with a single argument, so the shared helper needs both forms. Activities start through start(cls, intent). A null intent covers the manager screens that were built with no intent, and the intent captured from getNextStartedActivity is passed straight in for the detail screen. I'll drop the Robolectric import once nothing here uses it.

The one thing that isn't a rename is firstOf. The old code used it to find the first EditText under the dialog's decor view. I'd rather not keep two lookup names, so I'll fold it into find with a view-root overload. find already takes an activity plus a fragment class. The new tenant insurance test also calls find on a decor view with a popup class. So the shared find needs to accept either an activity or a View root and search by type. I still need to check that the View overload walks the hierarchy depth-first and returns the first match, the way firstOf did. If it doesn't, the dialog lookup could pick a different EditText.

The other food tests, the tenant detail test and the new insurance test move over in the same pass. The FoodScreens class and the helpers in TenantWaybillJobsTest can be deleted or trimmed once nothing calls them. The tests themselves are the check. The exception flow should still reach the detail screen, fill in the handling note through the dialog, and end with dealStatus 1 in grainExceptions. Login, start and lookup should behave exactly as the old helpers did.